The player's onInfo and onError handlers in the pull-stream activity switch on bare numbers such as -1004, 3, 701 and 702. Anyone reading or maintaining this code has to already know what these codes mean, and there is no link to the player SDK's own definitions. The handlers should name the player's info and error codes symbolically so their intent is clear, with no change in behaviour.

Today the info switch has cases for -1004 (an I/O error, handled with the same fallbackUrl-through-dnsResolver recovery as in onError), 3 (first video frame rendered, which hides loadingLayout), 701 (buffering start, which records bufferStartTime and counts rebuffers) and 702 (buffering end, where bufferCount == 1L marks the first rebuffer). The error switch also has a -1004 case that calls dnsResolver.resolve(fallbackUrl) when the resolver exists and the URL is not empty. Only the comments, in Chinese and English, give any hint of what the numbers mean. YfCloudPlayer exposes named constants for these codes: MEDIA_ERROR_IO, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using them in the case labels documents the intent and keeps the code tied to the SDK.

Switch labels must be compile-time constants, so I still need to confirm these are static final ints and that their values equal -1004, 3, 701 and 702. If they differ, the cases would silently stop matching. I leave -1007 and the other cases as they are for now, because I have only checked these four constants. Since nothing in the behaviour changes, a test only needs to fire each code at onInfo and onError and check that the same branches run as before: loading hidden, buffer timing recorded, fallback resolved.